The Robolectric test classes repeat the same setup by hand: opening the "Preferences" shared preferences, marking the tutorial ("uitleg") and one-off checks as done, and creating and opening a DataBase. This makes each test long and easy to get slightly wrong. Each test should declare this setup in one short line.

In ThemesSettingsTest's freshApp, I fetch the "Preferences" SharedPreferences from the application context. I put "uitleg" plus "deletedfieldchecked" and "zomertjdbugchecked" as true, then construct a DataBase and call open before creating the milk entry. HelpTreeExitTest, SortAndOptionsTest, RemindersTest and PicturesTest copy the same lines, sometimes with only "uitleg". I want shared static helpers in AppTestSupport, brought in with a static import. One helper returns the prefs. One marks the tutorial as seen and also any extra keys passed in by name. One returns an opened DataBase.

Taking the extra keys as varargs covers both forms. pastTutorial() alone sets only "uitleg", and the three-key case names its extras. The helper must still commit synchronously so the activity sees the values at launch. db() must return a database that is already open, and callers keep closing it themselves. In this class I keep the prefs field assigned through prefs(). For now I leave the local app Context variable in place. The existing tests must pass unchanged, so no new test is needed.